The title bars on many screens may be hidden behind the screen's own content. In the dish-ordering flow, this covers the order list, the order detail and the evaluate screen, and other areas seem to have the same problem. Users need the back control, the title and any top-right action to stand together in one row at the top, above the content. Each screen should be checked so that this stays true.

At the moment the dish-ordering tests open DishOrderListActivity, DishOrderDetailActivity and DishEvaluateActivity. They check the texts, figures and toasts on each screen, but nothing checks where the title row sits. So a layout could let content overlap ll_back or title_text, or push them down, and every test would still pass. The same kind of helper is being wired into tests in the evaluation, activities, store, brand card, commission, city car and album areas. I'll use the shared AreaScreens.oneRowOnTop helper in the same way here and not write a position check in each test. It takes ll_back, title_text and, where a screen has one, the top-right action such as btn_release_info on the evaluate screen. It should say whether these sit in one row on top. The layouts of these screens probably need a look, and possibly a fix, so that the assertion holds.

On where to put each check: on the order list and the detail, I assert after waitFor has seen the loaded content. That way the row is measured with the real data laid out below it. On the evaluate screen, the assertion goes right after setup and before the release click. That click only brings up a toast, so it has no bearing on layout, but asserting first keeps things simple. The tests should pin down that the views given share a row and that nothing sits above them.